The three-number argument passed alongside each decoration or layout helper in `addChild` is called `Insets2`. The name reads like padding insets and is easy to confuse with `java.awt.Insets`, which sits right beside it in the same calls. It should have a name that says what the numbers actually mean, and every call site across the UI code should use it.

Right now `addChild` takes a second argument of type `Insets2`, built either with no arguments or with three integers, such as (0, 2, 6), (1, 1, 1) or (1, 1, 4). In `DualRowPanel` a `java.awt.Insets(12, 12, 12, 12)` for the nine-patch is built three lines before `new Insets2(0, 2, 6)`. Readers will probably take both as margins, but the comment about decorations being added in order so the frame sits under the border suggests the triple controls layering or layout levels, not spacing. I'm renaming the type to `LayoutLevels` and keeping both constructors and their argument order exactly as they are. That keeps the edit purely mechanical, with no change in behaviour.

Adding a subclass or alias instead would leave two names for one idea, so I'm doing a straight rename at every call site. Besides this file, that covers `TabPanel`, `PlaneSelectionUI`, `SceneOverlay`, `ScoreBoard`, `ServerFilterPanel`, the dialogs and others. The class definition, any `addChild` overloads and imports still need a look. Nothing new needs a test beyond a clean compile and the existing UI rendering the same as before.